In the About screen, the confirmation dialog shown after all exams are unlocked is held in a variable named `alertDialog1`. The numeric suffix suggests there are other dialogs when there is only one, which makes the code harder to read. It should get a plain, descriptive name, and the dialog's behaviour must stay exactly the same.

When `UserSession.currentSession().unlockAll()` reports that anything was unlocked, `AboutViewActivity` builds an `AlertDialog` titled "Exams Unlocked" with the message "All exams have been unlocked". It adds an OK button whose listener does nothing and then shows the dialog. The local variable is called `alertDialog1`, yet this branch creates only that one dialog, so the suffix tells the reader nothing. I'm renaming it to `alertDialog`. The variable is local to this branch, so only its uses here change.

The anonymous listener's parameter is already named `dialog`, so `alertDialog` doesn't clash with it or shadow anything. I'm not restructuring the code, for example by switching to the builder's own `setPositiveButton` chain, because this is a naming cleanup and should leave the title, message, button and show call untouched. A test has little to check here beyond confirming that the dialog still appears with the same text after an unlock that returns true and does not appear when it returns false.